Tapping the crop button in the crop screen only swaps the shown picture for a 500×500 crop, and every further tap crops that result again. The crop never goes back to the screen that asked for it, so the user cannot actually use their cropped picture.

Right now the crop button's click listener calls getCroppedImage(500, 500) on cropImageView and, if it gets a bitmap back, puts it into the same view. Nothing is saved and nothing reaches the caller. The activity implements one of CropImageView's listener interfaces and probably already has an onCropImageComplete that sets a result and finishes, but the synchronous crop never reaches it. I'd rather call croppedImageAsync with JPEG at quality 90, a 500×500 bound with RESIZE_INSIDE, and a fresh cache file named with the current time. That keeps the bitmap work off the click and hands the saved file to onCropImageComplete. I still need to check that this callback is registered, and that it puts the result in the intent extra the test reads.

Unique file names stop an earlier crop from being overwritten. If no picture is loaded, the library should simply do nothing. A Robolectric test should load a bitmap directly, click crop_crd, pump the main looper until the activity finishes, and then assert RESULT_OK and a non-empty file at the returned Uri.